Paging on the notice board is unreliable. Pressing Next on the last page moves to an empty page reading "No projects found", and Previous can go below the first page. The current page also seems to be kept in one place for every visitor, so one user paging can shift another user's board, and following a link does not always open page 1. Each request should act on the page its form showed, stay within the first and last pages, and open at page 1 from a link.

In `NoticeServlet`, `doPost` reads `move` and steps `_current` up or down, then renders. `_current` is an instance field, and a servlet is usually one shared instance, so every user and browser tab probably shares that counter. Nothing bounds it either: `_numPages` is only computed near the end, after the page query has already run with whatever `_current` holds. So Next from the last page gives an empty page, and the old test even asserted that result ("Page 2" with "No projects found").

My plan is to have the form send the page it is displaying as `page`. `doPost` sets `_current` from that value, at least 1, before applying the move. A real GET resets to page 1. I check `req.getMethod()` because `doPost` probably delegates to `doGet`. I also move the `_numPages` calculation to just after the project count and clamp `_current` into 1.._numPages there, so the query never asks for a page past either end. A session attribute would also work, but it would still share state across tabs. A page number carried in the form describes each submission on its own. I still need to confirm that the rendered paging form emits a `page` field.

The test should pin down three things. It computes the page count with the servlet's formula (count / 30 + 1), posts Next from the last page, and expects "Page N of N" without the empty message. It expects Previous from page 1 to stay on page 1. After another user (05E0105) posts Next, resubmitting pm's own form must still show page 1. The sorted-view assertion expecting "Page 2" after Next goes, because with clamping it only holds if a second page exists.